In SolsparkMessageHandler, the ERROR-handling branches of extractValue and the list-returning extractor each call nodelist1.getLength() as a standalone statement and ignore the result. The stray call clutters the code and invites confusion. It should go, with no change in behavior.

In both ERROR branches, the code gets the ERROR elements with doc.getElementsByTagName("ERROR"). It then calls nodelist1.getLength() on its own line and discards the value. The for loop that follows calls getLength() again in its condition, so the standalone call has no effect on control flow or results. It is dead code. A reader might suspect it was meant to feed a check, for example an early return when no ERROR element exists. That check would not match the documented behavior: the comments say a reply with neither RESPONSE nor ERROR returns the object with nothing set, or only the empty list. So I am not adding a condition. I am simply deleting the call in both places.

getLength() on a DOM NodeList is a query with no side effects we rely on, so removing it changes nothing observable. The existing loop keeps setting responseObj.setError(true) once per ERROR element, including elements with no children. Tests should confirm three cases. First, an ERROR-only reply still sets the error flag. Second, a reply with neither element still returns an empty object or list. Third, multiple ERROR elements are still all processed.